Bars and ticks in a result set cannot be merged through one shared operation, so code that folds a later event of the same period into an earlier one has to special-case each type. Bars should support that common merge, behaving exactly as aggregating a later bar does today.

Bar already has an aggregate method that takes in a later bar of the same period. It ORs in the later bar's gaps, takes its completeness flag and adds its corporate actions through addAllFrom. Tick is getting a matching operation under a shared Combinable interface. Bar needs to implement the same interface so generic code can merge either kind without knowing which it holds.

Rather than duplicating or moving aggregate's body, I'll have combine simply delegate to aggregate. Existing callers of aggregate keep working unchanged, and the two names cannot drift apart. Combinable is parameterised on Bar, so combine takes a Bar and needs no cast. Other callers of aggregate probably stay as they are, though generic merge code elsewhere may need a look to route through combine.

A test should check that combining two bars leaves the same state as aggregating them: the later bar's completeness, the gaps OR'd together, and the corporate actions carried over.